The Room insert and update adapters in the library database package bind their statements through a type imported as q3.d_2, calling methods named H, c and d. What these mean is unclear. Anyone reading or changing the column bindings has to guess which call binds text, which binds a number and which binds NULL. These adapters should be written against the standard androidx SQLite statement API, so the bindings read plainly and line up with what Room's adapter base classes expect. The columns written for each entity must stay exactly the same.

For ExternalLibraryEntity, bind() writes nine columns in order. The id, name and tree URI go through H. Last scan time and track count go through c. The status and extra JSON fields go through d when they are null and through H otherwise. The two booleans, allow_delete and auto_rescan, are turned into 1 or 0 and bound through c. From the argument types, H binds a string, c binds a long or int, and d binds a NULL. The names tell a reader nothing, so the statement type should be androidx.sqlite.SQLiteStatement, and the calls become bindText, bindLong and bindNull.

I keep the change to that one substitution. I don't touch positions, the null branches or the 1/0 encoding, so the rows written stay the same. The read side treats any nonzero value as true, so 1/0 is still correct. The Server and SyncState insert adapters need the same rewrite, and so do the update adapters. In the update adapters, the key in the WHERE clause is bound last: position 10 for ExternalLibrary, and position 7 for Server and SyncState. That ordering has to stay. Other adapters or DAOs that still use d_2 probably need the same treatment, and that is worth a search.

A test should pin the round trip. Insert an ExternalLibraryEntity with null status and null extraJson, and check that both read back as null. Insert one with both booleans true and one with both false, and confirm they read back unchanged. Finally, check that an update changes only the row whose id matches.